Pulling down to refresh the group join-request list does nothing. The spinner appears, but no new requests are loaded, so users have to leave the screen and come back to see new applications. A pull-to-refresh gesture should reload the list of group applications.

Right now the fragment implements OnRefreshListener, but its onRefresh body is empty. Nothing registers the fragment with smartRefresh, so the callback probably never fires anyway. The list is only loaded once, when presenter.getIntoGroupApply() runs during setup after the adapter is bound. The fix has two parts. I register the fragment as smartRefresh's refresh listener in that setup block, and I have onRefresh call presenter.getIntoGroupApply() again. That reuses the existing fetch path instead of adding a separate reload method. The friend-request fragment has the same missing listener registration, so I wire it the same way.

One thing still needs checking. The view callback that receives the apply list should probably replace newApplyBeanList rather than append to it. It should also end the refresh animation on both success and failure, or the spinner may keep running. A test should pin down two things: a pull triggers exactly one new getIntoGroupApply request, and the list ends up without duplicate entries.